On the tracking screen's project list, a recycled row can end up showing the wrong project's map picture. If a row starts downloading a static map for one project and is then rebound to another project whose map is already cached, the late download overwrites the correct picture when it finishes. Rows should keep the picture of the project they currently show.

In ProjectViewAdapter.getView, a row with a cached map decodes the file and shows it straight away. A row without one starts a DownloadImageTask that holds the ImageView. Its onPostExecute saves the bitmap and then always sets it on that ImageView. ListView reuses convertView, so by the time the task ends the same ImageView may belong to another project, and its cached image gets overwritten. I'll tag the ImageView with the bound project in getView and, in onPostExecute, skip only the display when the tag is no longer that task's project. The file still gets saved, so the cache fills anyway. I prefer this to cancelling the task on rebind: cancelling needs a task reference per row, and it throws away a download whose result is still worth caching. While I'm in here I'll close the file and network streams, and wrap e.getMessage() in String.valueOf so Log.e doesn't choke on a null message.

The test caches a bitmap 8 pixels wide for one project. It binds row 1 first, which should start a download, then rebinds the same view to position 0, which should pick up the cached image. It waits for a marker queued on AsyncTask.SERIAL_EXECUTOR, idles the main looper so onPostExecute runs, and asserts that the row's image still has width 8.